Result codes and intent flags across the gallery's activities and wallpaper targets are written as bare integers such as -1 and 1. This makes intent unclear and needs comments to explain. They should read as the named Android framework values, with behavior unchanged.

In AllPhotosWallpaperTarget, the wallpaper is applied with WallpaperManager.setBitmap. The activity returned by AllPhotosFragment2.getMainActivity then gets setResult(-1). If an IOException happens, it is only logged to Crashlytics and no result is set. The -1 is Activity.RESULT_OK, but a reader has to know that. Several sibling files even carry comments saying so. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import, since this class is a SimpleTarget and not an Activity subclass.

The same substitution belongs in WallpaperSetTarget, WallpaperTarget, WallpaperSetRunnable and FileSavedCallback. Classes that extend an activity, like IntentPickerActivity and SettingsActivity, can use the inherited RESULT_OK without an import. In IntentPickerActivity, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Comments that spell out the -1 should be reworded so they don't go stale. The constants have the same values as the literals, so nothing changes at runtime. A test could check that a successful setBitmap leaves RESULT_OK set and that an IOException leaves the result unset.